Checking or unchecking songs in the multi-download list freezes the screen. Each toggle looks up that song's file size over the network, and the interface waits for the answer before doing anything else, so on a slow connection the list stops responding. The lookup should happen in the background. The list should stay responsive, and the action-mode title should show the updated total once the size arrives. A size that comes back after the selection has been cleared should not leak into the new selection's total, which has to start from zero.

Right now the row's click handler changes `totalFileSize` directly. It adds or subtracts `FileManager.getLengthOfFileFromURL(...)` for the song's id, and that call makes a network request on the thread that handles the click. `addTotalFileSize` and `removeTotalFileSize` do the same. So the cause is the UI thread waiting on a network round trip for every toggle. The fragment writes the title in a runnable posted after the click is handled. That only works because the total has already changed by then.

I'll first route the click handler through `addTotalFileSize` and `removeTotalFileSize`, so there is only one lookup path. Then I'll make those two methods start a small `AsyncTask` carrying a sign of plus or minus one. The task fetches the length in `doInBackground` and applies `sign * length` in `onPostExecute`. That keeps every write to `totalFileSize` on the UI thread, so the field needs no locking. An `AsyncTask` fits the existing Android code better than a hand-rolled thread plus handler. Because adding and subtracting commute, it doesn't matter in what order results arrive, as long as each lookup returns the same length. The existing comment already states that assumption.

The hard case is a reset. When the selection is cleared, the total goes back to zero. A lookup that was still in flight for the old selection would then add or subtract on top of zero. I'll add a counter that `resetTotalFileSize` increments. Each task records the counter's value when it is created and drops its result if the value has changed by the time it finishes. I still need to confirm when the fragment calls the reset, relative to the `stopActionMode` call in the uncheck path.

When a size arrives, the title has to be rewritten, because the fragment's posted refresh has already run by then. I'll call `iActionMode.stopActionMode(true)`. With `true`, that call only refreshes the title and only does so if the action mode is open. I'll note that in the fragment's comment. The tests that check the title right after a click need to wait for it now instead of asserting immediately. A new test should check two songs, record which threads resolve the download host through a temporary `ProxySelector`, and wait for the two-song title. It should then assert that exactly two lookups happened and that none of them ran on the main looper's thread.